The GraphQL response adapters for the user resource-profile queries do not line up with the adapter interface they implement. toJson accepts a plain Object rather than the query's node type, and the inline-fragment type check calls e() directly on the public custom-scalar-adapters object. The adapters should type-check properly and still decode User nodes.

NodeTypenameAdapter implements Adapter<UserResourceProfilesQuery.Node>, but its toJson takes Object and casts it to Node before calling writeValue. That hides type errors from the compiler and does not match how the interface is parameterised. When reading, the User inline-fragment check calls e() straight on the CustomScalarAdapters argument. That argument is probably not the type that exposes e(), so the call needs to go through w7.w_2.of(customScalarAdapters) first. I'll make toJson take UserResourceProfilesQuery.Node. The leftover cast becomes redundant but does no harm. I'll route both e() calls through w7.w_2.of. The rewind behaviour before the fragment adapter runs stays as it is.

The toJson problem appears in the sibling adapters, and ItemAdapter also has the e() problem, so they need the same treatment: ItemAdapter, ResourceProfilesAdapter, ResourcePageInfoAdapter, NodesConnectionAdapter and ResourceRequestInputAdapter. The node model is also being renamed to Node1, so NodeIdNameAdapter and the nodes list in NodesConnectionAdapter must follow that rename. A test should check three things. A "User" __typename fills onUser after the rewind, and any other typename leaves onUser null. Writing a node back out through toJson produces the same __typename.